InstanceCreatorRegistry has become a catch-all. Its main file mixes the app's own roles, the never-equal mutation policy and the IAM step-up challenge check, with a long list of roles that copy library code: Gson's instantiability check, Tink's byte copy and Mac engine, Compose layout and semantics helpers, the transport clock, Firebase messaging's bundle result, Ktor's plugin install and the CreationExtras.Key text. The companion file still holds copied library code that no app code calls. The main file should keep only the app's own roles, and the copied library roles should sit together in the companion file, with their behaviour unchanged.

Right now the companion file holds three copied members. One is a Play services Google signature check in two parts, verifySignature and isGoogleSigned. The other is Gson's ConstructorConstructor logic in createInstanceCreator. Its own header says no app code calls them, and that only JsonAdapterBinder calls createInstanceCreator. Meanwhile the main InstanceCreatorRegistry file still declares the full interface list and carries copyRange, createMac, spacing, the Compose placement and semantics overrides, now, toMeasureEvent, attach and more. So a reader of the main file cannot tell which behaviour belongs to the app.

I want the main file to implement only PairPredicate and keep the test policy and the step-up check. Every role that copies a library then moves into the companion file, which keeps the wide interface list. The shared statics used by those roles move too: VARIANT_ONE, VARIANT_TWO, INSTANCE$8 and INSTANCE$9. So does instantiationErrorMessage, which is Gson's check. The signature-check members and createInstanceCreator leave the companion file. JsonAdapterBinder and anything else that reached createInstanceCreator, verifySignature or isGoogleSigned still needs a look, so nothing is left pointing at a member that no longer exists. The import list shrinks to match: the PackageInfo, Signature, reflection-type and collection imports go, and the Bundle, SystemClock, LayoutNode, Modifier, Provider and Mac imports stay.

I could instead split each role into its own small class. But callers and the header comment treat the roles as one class told apart by a byte id, and I want to move code without rewriting it. So I move the methods verbatim into the file that already says "copies library code", and I update both header comments to name what each file holds. The main file's header points to the companion file for the copied roles. The companion file's header lists them and says their users call the real libraries.

The moved bodies must stay exactly as they are, and a few edge cases matter. createMac falls back to Mac.getInstance without a provider when provider is null. It rethrows any failure through sneakyThrow, so a checked exception such as NoSuchAlgorithmException escapes undeclared. toMeasureEvent returns a null result for a bundle with the "google.messenger" key and passes a null bundle through. isDetached treats a node with no semantics as detached. placeHorizontal reverses only when the direction is not Ltr. placeNode converts the position into the outer coordinator's local space before hit testing. The toString switch only covers id 20. I need to check that it still compiles in its new home and what it yields for other ids, and that the id field it reads is available there.

Several other things need a look. Every reference to VARIANT_ONE, VARIANT_TWO, INSTANCE$8 and INSTANCE$9 must still resolve once they move. The main file's constructor parameter type changes alongside this. Any code that used the main instances through MeasureRules, NodePlacer, CryptoProvider or the other dropped interfaces must now get those roles from the companion file.

Tests should pin down behaviour, not placement. instantiationErrorMessage should return the interface message for an interface and the abstract-class message with its troubleshooting link for an abstract class, and null otherwise. copyRange should return exactly length bytes starting at fromIndex. createMac should work with and without a provider. toMeasureEvent should cover the messenger-key, plain and null bundles. The id 20 toString should produce "CreationExtras.Key@" followed by the hex hash code and the bracketed class name. The simple constants should stay fixed: spacing is 0, flags is 8, and shouldDraw and canPlace are false.